Setting an enum property rejects valid values when the enum's constants have their own bodies, printing "got a bad enum value" and leaving the property unset. It also accepts an enum of the wrong type. Only values of the property's declared enum type should be accepted.

In EnumPropertySetHandler, after a String result is converted through ParseUtils.parseEnum, the check decides validity with parsedResult.getClass().isEnum(). That breaks in two ways. A constant declared with its own class body has a runtime class that is an anonymous subclass, and isEnum() returns false for it. So a correctly parsed value is logged as bad and never assigned to valueEnum. In the other direction, any enum constant passes, even one from an unrelated enum type, so a mismatched value gets through.

I want to test membership in enumClass directly, using enumClass.isInstance(parsedResult). This covers constant subclasses and rejects foreign enums. I could unwrap with getDeclaringClass() instead, but that still wouldn't tie the value to enumClass. The null check stays before the instance check, and the log message stays as it is. A test should set a property whose enum has constant-specific bodies and confirm it is assigned. It should also confirm that a constant from a different enum is rejected.